The rank list screen gets stuck when a request fails or returns nothing. After a failed fetch the pull-to-refresh spinner and loading overlay can stay up, and scrolling to the bottom no longer loads more. When the first page comes back empty, the user sees neither an empty-state message nor a dismissed loading view. Failures should leave the screen usable and retryable, and an empty first page should show the "no reward" state.

Right now `onFail` in the `getRewardList` callback is empty, so a failure leaves the refresh spinner running, never calls `mLoadingView.dismissLoadingView()`, and leaves `loading` true. By the time a load-more request runs, `page` has probably already been advanced, so I suspect a failed request skips that page on the next scroll. The other error callback only stops the spinner and has the same `loading`/`page` problem. In the success path, everything depends on the list being non-empty. An empty first page therefore falls through silently: `ll_no_reward` stays hidden, the loading view stays up, and the footer is never updated.

In both failure callbacks I'll stop the spinner, and in `onFail` also dismiss the loading view. If `loading` is set and `page > 1`, I'll step `page` back by one so a retry re-requests the same page, then clear `loading`. I'm keeping the `page > 1` guard so a failed first page never drops to zero. For an empty or missing result, I'm only adding a `page == 1` branch. It shows `ll_no_reward`, hides `rv_rank_content`, calls `updateFooterState(0)`, and dismisses the loading view. Later pages keep their current handling, and I'll adjust the comment so it describes only later pages. A test should check three things: a failed load-more restores `page` and clears `loading`, a failed refresh stops the spinner, and an empty first page shows the empty state.